Two calculations in the beekeeping cost calculation give wrong results. First, the value derived from the honey quantity in glasses comes out four times too small: the glass size of 0.5 is applied as a multiplier where it should be a divisor. Second, setting the cost-covering sales price writes NaN into the price of any sales channel (end customers, marketers, bulk consumers) whose share is exactly 0. That NaN then shows up in the data. A zero-share channel should keep its current price, and the honey-glass value should be correct.

The getter that reads getHonigMengeGlaeser() returns that quantity times 0.5, rounded to two places. Its partner amount is probably based on glasses of 0.5 units each. Converting a quantity into that many glasses means dividing by the glass size, not multiplying, so the result is off by a factor of four. The fix is to divide by 0.5 and keep the null check and the rounding to 2 places. A test should check that a known quantity gives twice that number. It should also check that null still returns null.

In setVkDeckenderPreis each channel is guarded by a non-null check and a >= 0.0 check on its share. The price is multiplied by the share over 100 and then multiplied by 100 over the share, so the channel just gets the given price back. With a share of exactly 0 that is 0 * 100 / 0, which is NaN in double arithmetic. The existing Javadoc even describes this. I could special-case zero by assigning the price directly. But a zero-share channel adds nothing to the weighted price from getVerkaufsPreis, so overwriting it gains nothing. Leaving its stored price alone is cleaner.

So I'm tightening each guard to a strict > 0.0, which leaves the channel untouched. Negative shares were already skipped and still are. The bulk-consumer branch reads its share through this.getVerkMengeAnteilGrossverbraucher() rather than this.param. I'll change only its comparison and leave that access path as it is. The Javadoc needs rewording so it describes the new zero-share behaviour instead of the NaN. Tests should cover three things. Shares summing to 100 with one channel at 0 should leave that channel's earlier price unchanged. The other channels should get the given price. And no NaN should appear anywhere.